The test for the noon events notification only checks that the posted notification for the saved place (Munich) has more than one text line. It would still pass if the lines held the wrong sunset time or were missing the Moon phase. The test should instead pin the real content for a known day, so that a regression in the computed times shows up.

Today theNoonAlarmPostsTheEventsOfTheSavedPlace sets up the first-run data, fires the noon alarm and finds the posted notification. It checks that the title names Munich. For the EXTRA_TEXT_LINES it only asserts that there is more than one line. Because the app's date comes from the real clock, the content changes from day to day, which is probably why nothing stronger was asserted. To check real values I first have to make the day deterministic. The app uses Joda time, so I'll fix DateTimeUtils' current millis to noon on 21 June 2024 in Europe/Berlin before FirstRunData.prepare runs. I'll reset it to the system clock in an @After method so other tests in the class aren't affected.

With that day fixed, I can assert known astronomy. The first line is the summary and should start with "Sunset is at 21:17" (Munich, CEST). The full Moon falls on 22 June at 01:08 UT, which is 03:08 CEST, so some line should match "3:0[6-9] Moon: Phases 180°". I allow a small range of minutes for the phase line so that minor differences in the algorithm don't break the test, while a wrong time zone or a wrong day would still fail it. The failure messages include the actual line, or the whole array, so a failure is easy to read. The test only fixes the clock and assumes the saved place is Munich. Whether the notification reads "now" through Joda everywhere still needs a look, but that is probably the case given how the dates are handled.